In the attachment download list, rows can show the wrong state after scrolling. An attachment that has not been downloaded can appear with the downloaded icon and act as if it were already done, because its row once held an attachment whose file exists. A download finished after scrolling can also mark whatever attachment the row now shows. Each row should show only its own attachment's download state.

Right now getView builds the file path from the external storage directory, "/research/", the name and the format. If that file exists, it sets the down drawable on downImgView and tags it "ok". Nothing resets either when the file is missing, so a recycled ViewHolder keeps the icon and tag from whatever it showed before. The click listener probably checks that "ok" tag to decide whether to download, so a stale tag can also block a needed download. I'll add an else branch that puts back a plain save icon, android.R.drawable.ic_menu_save, and clears the tag. The file-exists check that sets the tag now handles both branches. The same recycling issue is being fixed in ScanListAdapter for the rate text.

The download callback has a second problem. It captures holder and writes to it when fileDownFinish fires, even if the row has since been rebound to another attachment. I'll store the current Attachment on the ViewHolder with each bind. The callback then updates the icon and tag only if holder.info is still the same instance it started for. The Toast still shows either way. Comparing by reference is enough because the adapter rebinds from its own list. If the row is rebound back to the same attachment after the download, the file-exists check handles it. A test should scroll so a row is reused for a non-downloaded item, and check that it shows the save icon with no tag. It should also finish a download after the row is reused and confirm the new row is untouched.